The family detail screen's test coverage ends at the dial buttons. The WhatsApp button, the map button and the share menu are never exercised, so a broken message link, a wrong map query or text shared to the wrong app would go unnoticed. The directory test should pin down exactly what each of these actions opens or sends for a family that has several numbers and a location.

The directory test currently checks that the family screen dials the right number (an ACTION_DIAL with "tel:55501002") and that a member with no numbers shows the "No Phone number found" toast. The other contact actions on the screen go unchecked: the whatsapp_bt button, the mem_map button and the action_share menu item. Because Abraham Thomas has two mobiles, the WhatsApp button probably asks the user to pick a number first. So the test clicks it, picks the first entry through the existing pickerList helper, and expects the send link for 55501001. For the map, it expects the maps query with loc:29.3375,48.0758 and the name in brackets. I put a short waitFor(() -> true) in front, probably so pending main-looper work from the dial step settles before the next click.

Sharing needs more setup. The screen shares only to the messaging apps installed on the phone, and Robolectric's package manager starts out empty. So I register a com.whatsapp activity that accepts text/plain ACTION_SEND, call onOptionsItemSelected with a RoboMenuItem, and read the inner EXTRA_INTENT of the started activity, which is probably a chooser. The test pins the package to com.whatsapp and the exact text, with both mobiles comma-joined and the landline 22501000 on its own line. That way, changes to the format or to the app filtering break the test. No other test setup should need to change.